The popup video player misbehaves in three ways. Tapping a video from a shorter list, such as the favourites, after a later video played in the popup can start the wrong video instead of the tapped one. When Android restarts the service after killing the process, it has no intent to read and fails. After the popup is closed, phone calls still reach it and can resume playback. The popup should play what was tapped, stop quietly on such a restart, and ignore calls once closed.

In onStartCommand, currentVideoPosition takes the intent's VIDEO_POS only when videoList is longer than the previous currentVideoPosition. Otherwise it falls back to 0. So after playing index 2, a two-item favourites list with a tap on index 1 plays index 0. The check should compare the list size with the requested position itself. The same method reads the intent through intent!!, so a restart with a null intent throws. I want an early stopSelf and START_NOT_STICKY there, before the window is built, so no overlay appears and nothing is rebuilt without a playlist.

telephonyStateListener creates a fresh local PhoneStateListener on every call. That means it can't be unregistered, and repeated start commands probably stack listeners. I'll keep a single listener in a field and reuse it. Teardown then needs to unregister it. closeVideoService goes through onDestroy, so that part of onDestroy still needs a look. While I'm in the listener, CALL_STATE_IDLE should resume playback only if the user hadn't paused it.

In the service test I want to cover three cases. First, after playing index 2, send a trimmed two-item list that taps index 1, and check that video 1 plays. Second, a new service receiving a null intent stops itself and leaves exactly one window. Third, after the popup closes, a ringing-then-idle call sequence on the shadow TelephonyManager leaves the video in STOP.